The imported-goods list adapter in the all-harbor home section no longer fits the code around it. Its bind hook uses a name the shared recycler adapter base does not seem to use any more. Cover images load through single-letter Glide calls that are unreadable and do not match the library's normal API. The price span uses a helper call that the sibling adapters no longer use. I want this adapter to build against the current base adapter, Glide and SpanUtils2 APIs. Covers, placeholders and the small currency head on the price should render as before.

Right now `onBindViewHolder` casts to `BaseViewHolder3` and forwards to `bindHolder`, which calls `super.bindHolder` before binding `ImportGoodsItemHolder` rows. The sibling `SubjectGoodsListAdapter` is being moved onto `bindViewHolder`/`super.bindViewHolder`, so the base class probably exposes that name. I'll rename both the override and the forwarding call to match. Otherwise the `@Override` fails, or the row binding never runs. I'll keep the cast and the `instanceof ImportGoodsItemHolder` guard unchanged.

In `ImportGoodsItemHolder.bind`, the cover load is a chain through `com.bumptech.glide.l.c(...)` with calls named `a`, `e` and `c`. What those names mean is unclear, so I read each one by its argument. The string is the URL, and the `DiskCacheStrategy.SOURCE` call sets the cache. The two `R.color.gray_divider` calls are the error and placeholder drawables, and the final call takes the `ImageView`. The bare no-argument call most likely turns off transformation. I'll write it as `Glide.with(...).load(...).diskCacheStrategy(SOURCE).error(...).placeholder(...).dontTransform().into(ivIcon)` and import `Glide`, as the other adapters are doing. This keeps the cache strategy, both fallback colours and the untransformed image. The no-argument call is the one mapping I'm least sure of, so I should check a cover visually to confirm nothing gets cropped.

For the price, `bindPrice` builds `money_head2` around the formatted effective price. It then marks the `money_head` substring to get the `app_text_normal` size. `RedemptionPopupWindow` is switching its version of this call to `setSubText`, so I'll use `setSubText` in place of `setTarget`. I'll confirm that SpanUtils2 applies the size to that substring. A test should check that the adapter compiles and that bound rows show the cover, and the gray placeholder when the URL fails. It should also check that only the currency head in the price text gets the smaller size.